Null checks on parameters across the codebase call `Intrinsics.g`, a name that tells a reader nothing. The guards in FitGuideCellMapper and the other classes should use a descriptive name that says they check a parameter for null. Behaviour should not change, only readability.

In FitGuideCellMapper, the constructor checks `catalogRepository` and the invoke path checks `cell`. Both do it with `Intrinsics.g(name, value)`, passing the parameter name as a string and then the value. The name `g` hides what the call does, so anyone reading the mapper has to look it up. The fix is to call the same check under the name `checkNotNullParameter`, keeping the argument order: name string first, then value. Keeping that order means no call site needs rewriting beyond the method name.

The rename has to reach every caller at once, or the build breaks. That includes EspotTextMapper, BagBannerMapper, ResultKt, OpenAddressingSet and others. Odd name strings such as "", "<this>" and "$this$popUpTo" stay exactly as they are. A test should confirm that passing null still throws and that the message contains the parameter name, for example "cell".